The edit screens' two shared hooks are called registerQuitReceiver and unregisterQuitReceiver, yet one saves the edit and the other reports whether anything changed. The misleading names make the base class's back-press and save flow hard to follow. Rename both to say what they do, with no change in behaviour.

In BaseVideoEditActivity, the confirm button and the "save" choice in the save-query dialog both call registerQuitReceiver(). onBackPressed shows that dialog only when player != null and unregisterQuitReceiver() returns true. In this crop screen, registerQuitReceiver() runs initPlayer() and reports "crop_edit". initPlayer() writes the crop back only when unregisterQuitReceiver() is true, and that method just compares cropRect with editInfo.crop.cropRect. Nothing here touches a broadcast receiver, so the names describe the wrong thing. I'll rename them to saveEdit() and hasChanges(), which match what each actually does.

These are abstract hooks overridden in every edit activity, so the rename has to cover the base class, every override (crop, rotate, trim, speed, music, caption, picture, background picture, intro/outro, main edit) and every internal call, such as initPlayer here and in the rotate screen. Comments that name the old method, as in the caption screen, need updating too. Bodies stay untouched. Any test should check that back-press still asks about saving only when the crop differs, and that confirming still saves.